Three problems in the main index screen need fixing.

After the startup config loads, the screen keeps receiving app foreground events even once it has been destroyed. Returning to the app from any other screen can then still pop the opening splash ad.

When the config has no share text, the default share message built at startup is wiped out and sharing ends up with nothing.

In the insert-ad list, "lz" entries go in with no platform set, and unknown platforms are added as well.

Wanted outcome: no splash ad after the main screen is gone, the default share text kept unless the server sends one, and lz entries tagged correctly while unknown platforms are dropped.

Today, once a status-0 config arrives, the callback registers IndexActivity on ProcessLifecycleOwner so that onAppForeground can compare mLongLastShowSplashTime against mLongSplashCdSec. Nothing ever removes that observer. The process lifecycle outlives the activity, so the destroyed activity keeps getting start and stop events for the whole process. It keeps a reference to the dead activity, and it can start SplashActivity when the user comes back to some other screen. The fix I want mirrors the registration: override onDestroy, call super, then removeObserver(this). As far as I know, removeObserver on a lifecycle the activity was never added to is harmless. That matters because the observer is only added on the status-0 path, so a destroy without it being registered should be fine. I'll update the comment at the registration so it says the window runs until onDestroy.

The share text is a separate bug in the same callback. mStringShareInfo is unconditionally overwritten with getShare_text(), so a null or empty value from the server wipes the default that initView built. I'll guard the assignment with TextUtils.isEmpty, so only a non-empty server value replaces the default. mStringShow_pay_confirm I leave alone; nothing here says it needs a default.

In the loop that builds the "cp" AdPlayDetailBean entries, only csj and gdt get a plat. Every other pingTaiType, including "lz", is still added with plat unset. That is probably why lz insert ads don't behave. I'll add an "lz" branch setting "plat_lz", and `continue` for anything unrecognised, so junk entries never reach adPlayDetailBeans. It's worth checking that whatever consumes these beans recognises "plat_lz", and that the `continue` sits inside the intended loop so the bean is simply dropped. The old comment describing the fall-through behaviour goes away.

For the test, the existing splash flow in IndexTest is a good base. After the kp2 ad action, destroy the splash controller and the index controller. Set the last-splash timestamp far enough back that the cooldown would otherwise allow an ad, then idle the main looper. Starting another activity such as AboutUsActivity should then produce no next started activity on the index shadow. Share-text fallback and lz plat mapping deserve their own checks if the harness can feed a config without share_text and a cp list with lz entries.